The HDR value screen no longer builds against the reworked device-setting text helpers: the setting-name lookup is now invoked on the setting itself inside the helper's scope. The screen should compile and show the same title and HDR tip as before.

Today `initData` sets the tip text with `getString(StringResIds.hdr_value_tips)` and sets the title with `DeviceSettingTexts.getSettingName(it)`, which passes the setting as an argument. `DeviceSettingTexts` now exposes `getSettingName` as an extension on the setting, callable only inside the object's scope. The other binders and fragments already call it as `DeviceSettingTexts.run { it.getSettingName() }`, so I use the same form here rather than adding a separate wrapper for this one screen. The null-safe `setting?.let` stays, so a null setting still leaves the title empty.

For the tip I read the id straight from `R.string` and replace the `StringResIds` import with `R`. I still need to check that `hdr_value_tips` exists as a string resource. The observers and the list rebuild are unchanged. A test should pin down that the title shows the setting's name for a non-null HDR setting, and that the tip is visible with the expected text.